The detail screens fetch XML on a background thread and then parse it inside a `runOnUiThread` Runnable. That Runnable reads the response local (`object` here), which is not declared final. Depending on language level, the compiler can reject this. Every screen should compile cleanly and parse and log the same response text.

Right now the worker thread calls `mediatorUser.getOaOffice(...)` for `contentInstructions` and stores the result in a plain local, `object`. The anonymous Runnable then calls `object.toString()` twice, once for `parseDoWorkDetailData` and once for `Log.i`. An anonymous class may only capture locals that are final, or effectively final where the language level allows that. Marking `object` final would work here. But in some sibling screens, such as the meeting outbox and paper inbox, the variable is declared earlier and only assigned at this point, so that fix does not carry over cleanly. Instead I convert to a `final String xml` on the worker thread, right after the call, and capture only that. This also runs `toString()` once and passes the UI thread a plain string.

One edge case is a null response. The NullPointerException then happens on the worker thread instead of inside `run()`. How that surfaces depends on the surrounding handlers, which I still need to check. The same edit has to go into every activity that uses this pattern. A test should confirm that the parsed text and the logged text are the same string, and that message 1000 is dispatched only after parsing succeeds.